The book mall cards and adapters reach their libraries through short, unclear names such as `a_2`, `c`, `d`, `e_2`, `b.u(...)` and `h.d.a.b.d.a(...)`. Nobody can tell which library call each one is or what it does, so these classes are hard to review or change. The banner row provider, the switch card and the list adapters should use the libraries' public, documented names for the item provider, view holder, image loading, banner adapter and dp-to-pixel conversion. Rendering, click tracking and navigation should stay exactly as they are.

`BookMallBannerItemProvider` extends `a_2<BookMallEntity, c>`. It overrides `e()` to return the view type 61 and `b()` to return `R.layout.card_row_banner_layout`, and it binds in `a(c helper, BookMallEntity item, int position)`. Inside that method it gets the pager with `helper.a(...)` and sizes it with `h.d.a.b.d.a(40f)` and `h.d.a.b.d.a(10f)`. It then installs an anonymous `d<BannerDetailBean>`, whose `d(int)` returns the page layout and whose `a(e_2<...>, data, position, pageSize)` loads the cover through `b.u(context).q(...).r0(...)`. The click handler opens the detail screen with `BookMallBannerItemProvider.this.a`. Going by their signatures and how they are called, these single letters are the multi-type item provider and view holder from the chad adapter library, Glide's `with/load/into`, the zhpan banner adapter and holder, and a dp-to-px helper from utilcode. The names give no hint of any of that, which is the whole problem.

I am moving to the readable API of each library. The provider becomes `BaseItemProvider<BookMallEntity>`, with `getItemViewType()`, `getLayoutId()` and `convert(BaseViewHolder, BookMallEntity)`. View lookups go through `getView`, image loading goes through `Glide.with(context).load(...).into(...)`, and sizes come from `SizeUtils.dp2px`. The banner adapter becomes `BaseBannerAdapter`, with `getLayoutId(int)` and `bindData(...)`, and its holder uses `findViewById` and `setText`. The context used for navigation becomes `getContext()` instead of the field `a`. I could keep the short names and add comments or wrapper methods around them. That would leave two vocabularies in the code, and it would still depend on names nobody can read, so I am not doing it.

The provider's `convert` has no `position` parameter. As far as I can see the outer bind never used it. The banner's own `bindData` still receives `position` and `pageSize`, so nothing is lost there. There is also a naming clash. The provider needs chad's `BaseViewHolder` as an import, and the banner adapter's holder is also called `BaseViewHolder`. I import the chad one and fully qualify `com.zhpan.bannerview.BaseViewHolder` in the `bindData` signature. Getting this wrong would either fail to compile or quietly bind against the wrong type.

Behaviour has to stay the same. The view type is still 61, and it has to match the `item.type == 61` guard inside `convert`. The reveal width is still the screen width minus the 40f dp conversion, divided by 3 with integer division, and the page margin still comes from 10f. The indicator stays `View.GONE`. The click handler still calls `Tracker.onClick`, and both tracking and navigation still append "_Tab" to `source`. The filtering of banner details into `filterList` does not change.

The same migration has to happen in the other cards and adapters built on these names. `BookSwitchCard` needs `getLayoutId` and `getItemViewType` returning 58, plus `convert`, `getView` and `setText`. `PotentialAdapter` moves to `BaseQuickAdapter` with Glide, and the new hot-book adapter follows the same pattern. Other files that implement or call these providers probably need the same renames, and that still needs a look. The build must also pull these libraries under their public packages, and I need to confirm that in the dependency setup.

A test should check that the provider reports view type 61 and the banner row layout. It should check that a type-61 item fills the pager with the filtered covers, and that an item of any other type binds nothing. It should also check the arithmetic: on a 1080-pixel screen where the 40f conversion gives 120, the reveal width is 320. A click on a banner page should call `trackBookClick` and `gotoActivity` with `source + "_Tab"`, the banner detail's id and name, and, for tracking, the item's label.